The flight ticket list does not build against the current ticket model. The itinerary and pricing classes now use different names and a different layout: the outbound options are called leave options, airline and equipment names have changed, the total fare sits in a different place, and passenger fares now sit inside fare breakdowns rather than the other way round. The adapter that fills each ticket row and the details handed to the confirmation screen still uses the old names. It needs to read the same values from the model as it is now, so that search results appear again and show the same text as before.

The ticket adapter reads everything from the first outbound option and its first flight segment. That covers departure and arrival times, the airline name and logo code, the charter flag, cabin type, aircraft name, seats left, baggage, the airport and terminal text, booking code and flight number. It reads the row price from the pricing info's summary total. On click it builds a TicketInfo with adult, child and infant prices and a currency suffix. Every one of these paths uses old member names: originDestinationOptions, airlineCode, isCharter, equipmentName, seatsRemaining, airportName, terminalCode, bookingCode, rph, fareSummary.totalPrice and its currency. The model classes no longer declare them, so the adapter fails to compile.

I follow the model's current names. The option list becomes leaveOptions and the flag becomes isChartered. The seat count becomes resBookDesigQuantity and the booking code becomes bookingClassAvail.resBookDesigCode. The airline code becomes marketingAirLine.code and the aircraft name becomes equipment.name. Airports expose name and terminal, and the itinerary reference becomes itineraryRph. The row price comes from itinTotalFare.totalFare.amount, and the currency check uses its currencyCode. The per-passenger prices are the one real structural change. The nesting is reversed: airItineraryPricingInfo now holds fareBreakdowns, and each entry holds passengerFares. So the adult, child and infant prices come from fareBreakdowns at 0, 1 and 2, each reading passengerFares.get(0).totalFare.amount. A plain rename here would compile against the wrong shape or not compile at all. I also update the comment so it names fareBreakdowns as the list that needs three entries.

Another route would be to add the old names back to the model as aliases or getters, and leave the adapter alone. I don't want that. The model is what the parser fills, and two names for one value will drift apart. Other adapters, such as the hourly weather one, are probably being moved to their models' new names as well, so matching the model here keeps the code consistent.

Behaviour is meant to stay the same, so I only touch the access paths. Hours are still not zero-padded, and a parse failure still leaves the time labels unset. The "Unkonwn" check still skips setting the aircraft label. The seat label still shows the exact count only below 10. Amounts are still rounded with grouping by 3. Any currency other than "IRR" still gets the toman suffix, and a null currencyCode still throws. Prices still assume at least three fare breakdowns in adult, child, infant order. The logo URL is built from the renamed airline code in both places, the row and the TicketInfo, and the two must agree.

I still need to look at the other places that read these model fields, such as the confirmation screen or any booking request built from RPH and resBookDesigCode. Any of them still using the old names will fail in the same way. I also need to check that the JSON mapping fills the new names, because a field that compiles but comes back null would quietly break the price or the labels.

A test should parse a sample ticket response into the model and bind one row. It should check the formatted price from itinTotalFare and the airline logo URL. It should check the seat label at 9 and at 10, and the charter or system label from isChartered. On click it should check that the child price comes from the second fare breakdown and the infant price from the third, which catches a wrong nesting order. It should also check the rial suffix for "IRR" and that RPH and the booking code are copied through.